On the doorbell "motion detection by distance" settings screen, three things go wrong. A notify-mode change is meant to go out one second after the loading dialog appears, but if any setting result comes back in that second, the change is silently dropped. When the screen is filled again from a saved level, the scale and zone can show 15 or 0 instead of the saved level, because flipping the switch resets it. And in one of the level-update paths, the description text does not follow the new level. The screen should always show and send what the user chose.

Right now `sendNotifyMode` shows progress and posts `sendPirProperty(value)` on `delayHandler` with a 1000 ms delay. The same `delayHandler` also carries the 5 s PIR retry. The receiver's comment says any non-empty result cancels both the retry and any pending notify send, so the cancel there is probably a blanket `removeCallbacksAndMessages(null)` on `delayHandler`. That means a result that only concerns the retry, or some unrelated property, also kills a notify send the user just asked for. I'll move the notify send onto its own `notifyHandler`. The receiver keeps cancelling only the retry. `onDestroy` has to clear both handlers so nothing fires once the screen is gone. Tracking the notify runnable by token on the shared handler would also work, but a separate handler keeps the two lifetimes clearly apart. I'll update both comments so they no longer claim the result cancels the notify send.

In the setup code that takes `savedLevel`, the existing comment already admits the problem. On later calls the switch listener is still attached, so `setChecked` runs `detectionSwitchListener`, which sets `pirLevel` to 15 or 0 before `mScaleView.setValue(pirLevel)` is reached. I'll assign `pirLevel = savedLevel` after the switch is set and push it to `mZoneView.setPIRDistanceValue` before setting the scale. That way the scale, the zone and the field agree no matter what the listener did. Detaching the listener first would also avoid the problem, but its side effects on touchability may still be wanted, so restoring the value afterwards is the smaller change.

In the callback that calls `mScaleView.setValue(pirLevel)` and `mZoneView.setPIRDistanceValue(pirLevel)`, I'll also call `updateDescription(pirLevel)` so the text follows the level. I still need to check that `updateDescription` handles every value this path can produce, including 0.

Tests should pin down three things. A result broadcast within the 1 s window must still let `sendPirProperty` run, while still cancelling the 5 s retry. `onDestroy` must cancel a pending notify send. Running setup again with a non-zero saved level while the switch changes state must leave the scale and zone at that saved level, not 15.